The confirmation dialog in CouponListActivity, like several other dialogs in the app, is built with single-letter MaterialDialog builder and callback methods whose meaning is unclear. Nobody can tell which button or colour each call sets. These dialogs should be written with the library's descriptive builder and callback names, and their behaviour should stay exactly the same.

Today showSendDialog builds a dialog with the send_coupon_content_hint text. It has a positive "send" button in dominant_color and a negative "cancel" button in grey_text, and it cannot be cancelled. In the callback, the negative handler does nothing. The positive handler puts salesCouponVo into a bundle under "data", sets RESULT_OK and finishes the activity. Because the calls are named g, q, o, u, w, b, a and then j, none of this can be read from the code. The same letters also stand for different things depending on argument type. For example, b(false) means cancelable, a(...) takes the ButtonCallback, and in the callback b is positive and c is negative. So I map each call by its argument type, not by its letter. The chain here ends in j(), while other sites use i() followed by show(). In the other sites i() corresponds to build(), so j() is most likely show().

I'll switch the calls to the descriptive builder methods: content, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable, callback, and show. In the callback I'll override onPositive and onNegative. I'll call the builder directly and not introduce a shared dialog helper, so the change stays a pure rename with no change in behaviour. The other dialog sites move the same way. A test should pin down three things: the dialog cannot be cancelled, the positive button returns RESULT_OK with the coupon under "data", and the negative button leaves the activity open.